When the main screen is rotated or recreated while the app is still starting up, or right after home has appeared, things go wrong. The old activity's init wait keeps polling and can try to show home on a dead activity. A banner response that arrives for an old home can also act on a detached fragment. If startup finishes while the app is in the background, showing home can fail because the state is already saved. What is wanted is for a recreated screen to show home again, for the old home to take no answer, and for home to appear once the user comes back.

At present MainActivity polls the static init status through initWaitRunnable on its own handler and shows home as soon as the status is DONE. Nothing removes that callback when the activity is destroyed, so after a rotation the old instance may still be polling. The runnable also does not check whether the fragment manager's state is saved, so a DONE reached while the app is in the background would lead to a commit after onSaveInstanceState. In the banner code, a response can reach a fragment that has already been detached. The rotator also calls getActivity() without a null check and reads the banner list while the response listener may be clearing and refilling it.

I intend to remove initWaitRunnable in onDestroy, so that only the recreated activity polls. The runnable will keep rescheduling while isStateSaved() is true instead of committing, and home then appears once the activity is back in the foreground. This is simpler than catching the failure or using commitAllowingStateLoss, which could drop the home transaction. On the fragment side, showBanner will return when getActivity() is null. The rotator will end when the activity is gone, when the list is empty, or when it is interrupted, and it will read the list under the list's own lock.

This test class needs two tests. The first builds the activity with init held at PROGRESS, recreates it, and asserts the old instance no longer has the callback queued. It then lets init finish with the request queue stopped, recreates again, restarts the queue, and waits until both the first home's banners and the current home's banners are filled. It checks that the current banner image view is visible, which is only true if the old home's response did no harm. The second test pauses and stops the activity, sets DONE, idles the looper and asserts nothing is shown. It then restarts and resumes the activity and waits for HomeFragment.